The start screen's choice based on screen width has to be made in density-independent pixels, not raw pixels. On a dense screen the pixel count is about twice the dp width, so a phone could be taken for a wider device. This needs a test that guards it.

Start's width check probably works from the pixel width in the display metrics, or divides it by the density. That still needs a look. I want one static check in Start that takes a dp threshold and a Resources, and reads the configuration's screenWidthDp. It is static and takes Resources so a test can call it directly, without launching Main and without the ad and timer setup that AppTest brings. Reading screenWidthDp also avoids the rounding a pixels-over-density division can cause at the boundary.

The test goes in StartTest under the qualifiers w400dp-xhdpi, which gives about 800 pixels across. It should pin both sides of the edge: a threshold of 400 must pass and 401 must fail. That fixes the comparison as inclusive, and a pixel-based check would pass at 401. Every caller of the old width logic in Start then needs to use this check.